The UI preferences file name and its keys ("userInterface", "tutorialState", "lastEncounterUpdate") are typed as bare string literals in several places: the main screen, the welcome screen, the alerts screen and the download service. A typo in any one copy would quietly split reads from writes. The names should come from one shared definition so every reader and writer agrees.

In MainActivity, onCreate opens the "userInterface" preferences and reads "tutorialState", using the ordinal of TutorialState.NOTHING_SHOWN as the default, to decide whether to show the welcome tutorial. WelcomeActivity writes that same key by literal. The download service writes "lastEncounterUpdate", and AlertsActivity listens for it by literal. Nothing ties these copies together, so a misspelling would not fail to compile. The tutorial would just keep reappearing, or the update label would never refresh.

There is already a UISharedPreferences holder that owns TutorialState, so I'll put named constants for the file name and both keys there and switch every call site to them. That keeps all UI preference names in one spot and avoids adding a new class. In MainActivity this needs an import of UISharedPreferences itself, next to the existing TutorialState import. The string values must stay exactly as they are, or existing installs lose their saved tutorial state. The ordinal storage also stays as it is. A test should check that the constants equal the old literals, and that a saved WELCOME_ACTIVITY_SHOWN state still stops the welcome screen from opening.